The video picker's screen logic (loading the list, recording, tracking the single chosen video, returning the result) currently lives in a UI manager class that is misleadingly called a fragment. The host activity needs a real fragment it can forward the camera result and permission answers to, with the screen logic kept separately under its own name. The video list adapter must keep working after that split: tapping the record cell, selecting and deselecting a video, and tapping the shade over cells must behave exactly as before, without crashing.

The adapter drives selection by casting its listener to VideoPickerFragment and calling hasSelectedVideo, selectPhoto and deselectPhoto. The shade click casts getManager() the same way to call showMaxSelectError. Today that works because VideoPickerFragment is itself the UiManager that owns the VideoLoader and the VideoPickerView. Once the screen logic moves into its own manager class and VideoPickerFragment becomes a plain BaseSFFragment that only creates that manager and posts messages to it, the fragment no longer has these methods. The listener and getManager() also return the manager, not the fragment. The old casts would then fail to compile, or throw a ClassCastException at runtime.

I could give the fragment delegating methods, but the adapter never holds the fragment, so that cast would still be wrong. The straightforward fix is to point every cast at VideoPickerManager2, the class that actually owns the selection state and the OK button. All five sites have to change together, including the two hasSelectedVideo checks: the one that blocks recording while a video is chosen, and the one in the selection branch. The duration and size limit check before selecting stays as it is. I still need to confirm that showMaxSelectError exists on the new manager.

A test should pin down four behaviours. Tapping the camera cell with a video chosen does nothing. Selecting a video enables OK and stores it, while deselecting disables OK and clears the selection. A second video cannot be selected while one is chosen. The shade click reaches showMaxSelectError without a cast failure.